Tests under Robolectric sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer" when two image-loader background threads touch native graphics at the same moment. Test runs should be stable, with no aborts from this race, including the app start test.

Right now `Host.reset()` puts the server back to its data-file state and clears `UserInfo`, and nothing touches native graphics until the app does. The first use of native graphics then often happens on the image loader's background threads. The native runtime fills its table of NIO buffer classes (JniConstants) lazily and without a lock. If two threads get there first at the same time, the JVM aborts with "Class not found: java/nio/FloatBuffer". I can't fix the native side, so the practical fix is to make the first use happen on the main thread before any loader runs. Trying to serialise the image loader's threads instead would mean changing app code just to work around a test-runtime bug.

A tiny operation is enough: make a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the NIO path that fills the table. I'll put it in a public static helper and call it first in `reset()`. The app start test probably doesn't go through `reset()`, so its `start()` should call the helper directly before granting permissions. Calling it more than once has to be harmless, and it should be, since it only creates a throwaway bitmap. The real check is that tests loading images in parallel no longer abort.